The code returns and defaults empty lists through an unclear shared singleton, `Rv.INSTANCE`, and its default-argument constructors take an equally unclear `Qp` marker. Readers can't tell what these values are or how they compare with the standard Kotlin runtime types. Replace them with the standard runtime equivalents throughout, so the intent is clear.

In PinInputElementMapper, a null element state is logged with the element id and type, and `Rv.INSTANCE` is returned as the empty result. The same value appears in the OTP mapper, in `TabButtonsElementState.toCustomIdFieldParam`, and as a field default in a response model. It also serves as the fallback in the mask-driven constructors, which take a `Qp` marker that is never read. From how these are used, `Rv` is probably Kotlin's empty list and `Qp` the default-constructor marker. I'll swap in `kotlin.collections.EmptyList.INSTANCE` and `DefaultConstructorMarker` by importing them, leaving the logging and mask logic alone.

Wrapping the value in a new helper would only add a second unclear name, so I'm not doing that. `DefaultsHolder.EMPTY_LIST` is declared with type `Rv`, so its type must change along with its assignment. Every caller of the marker constructors has to pass the new type, and several comments still mention Rv.INSTANCE. A test should confirm that a null pin state still logs and returns an empty list.